The network-speed settings screen's quick-settings tile switch still calls the tile-toggling helper through its old package and method name. That helper now lives in another package under another name, so this click listener no longer compiles. It needs to use the current launcher API so the tile toggle keeps working.

In NetSpeedClickListener, case 0 reads the checked state from the SwitchItemView, or defaults to true if the view is something else. It builds a ValueFactory(29) callback and passes the activity, that flag, QSTileNetSpeed.class, the netspeed notification icon and the R.string.nsi label to ActivityLauncher.toggleTile, imported from app.tiles. The helper has probably been moved into the launcher package, and its entry point is probably now launch, taking the same arguments. I need to confirm that signature before relying on it.

The smallest fix is to change the import to launcher.ActivityLauncher and call launch with the same arguments in the same order. I'd rather not keep a forwarding shim in app.tiles, because that leaves two names for one action. The checked-state fallback and the callback stay the same. Other callers of toggleTile probably need the same update. A test should check that clicking the tile row passes the switch state and the QSTileNetSpeed class through to the launcher.